In the flyer entity, the parameters of several overridden methods have opaque names. The gravity override takes `p_189654_1_`, and the model's animation method takes `e, f, f1, f2, f3, f4`. Because of this, the wing and leg animation code and its comments are hard to follow. The other entity classes are getting the same cleanup, and this one should match them. Each argument should carry a name that says what it represents. The behaviour must stay exactly the same.

The model's `func_225597_a_` takes five floats named `f` through `f4`. The body uses `f` as the swing phase and `f1` as the swing amplitude. Both wings move on a cosine of `f * 0.6662F` scaled by `f1`. The two legs move on a cosine of `f * 1.0F`, scaled by +1 and -1 so they swing out of phase. The comments also talk about "f1 is 0 at rest", which only means something to a reader who already knows the argument order. The other entity models use the same signature. I'm renaming the arguments to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the names used across the sibling classes.

The gravity override `func_189654_d` ignores its argument and always passes true to super. The comment above it already says that gravity stays disabled whatever value is requested. Naming the parameter `ignored` makes that plain at the signature instead of suggesting the value matters. I'm choosing renames over a rework of the animation, such as folding the `* 1.0F` factors away, so that the rendered motion is guaranteed identical and the change stays purely cosmetic.

Every use of `f` and `f1` in the body has to change, and the comment text has to follow the new names; a missed reference would not compile. `f2`, `f3` and `f4` are unused here, so renaming them has no effect. Nothing calls these methods by parameter name, so callers are unaffected. There is no logic to test. A compile plus a quick in-game look at the flying and walking animation is enough to confirm nothing moved.